On the settings screen, if I start clearing the cache and leave while the loading spinner is up, the next settings screen I open shows no spinner of its own when I clear the cache again. The app tries to show the old screen's dialog again, and that dialog belongs to a window that is already closed. Every screen should show its own loading spinner, whatever happened to the screen before it.

JimuUtils.toggleLoadingDialog keeps a single loadingDialog field. When asked to show it, the code calls loadingDialog.show() on whatever dialog is already cached, and only creates a new one with createLoadingDialog when the field is null. The dialog is never checked against the context passed in. After a screen is destroyed with its spinner up, the cached dialog still points at that dead activity's window. A later screen then gets that dialog back: it is either invisible or fails on a closed window, and the try around the call probably hides the error. The fix is to reuse the cached dialog only when its base context, reached by unwrapping the dialog's ContextWrapper, is the same ctx. Otherwise a fresh dialog is built for the new screen. I prefer this to clearing the field on every activity destroy, which would mean hooking each screen's lifecycle. The comparison is local and also covers screens that never clean up. I still need to check that every dialog createLoadingDialog builds wraps its context this way, so the cast holds.

The test builds one SettingsActivity with a controller and presses llCleanCache to raise the spinner. It then finishes and destroys that screen, launches a second one and presses the same control. It asserts that the latest dialog is showing and that the dialog's base context is the new activity. That pins down both that a spinner is visible and that it belongs to the right screen.